Logging across the codebase goes through several different `Logger` wrappers, each imported from a different package, with inconsistent guard calls such as `treeCount()`, `loggerCount()` and `logLevel()`. Standardise every call site on Timber so guarded logging behaves the same everywhere and one scheme is left to maintain.

In this repository method, `updatePreFetchedRefreshData` guards a priority-2 message with `Logger.treeCount() > 0` and then calls `Logger.log(2, null, message)`, where `Logger` comes from `app.logger`. Other files use `logging.Logger`, `cy.Logger` or `app.logging.Logger`, and their guards differ. One interceptor even checks `logLevel() > 0`. I'm moving every site to `timber.log.Timber`, keeping the same shape: check `Timber.treeCount > 0`, then `Timber.log(priority, throwable, message)`. The guard stays because it skips building the message string when no tree is planted.

Timber's `log` has more than one overload that can take a null first argument after the priority. A bare `null` is probably ambiguous there, so I cast it as `null as Throwable?`. `treeCount` is a property, so it drops the parentheses. Priority values and message text stay unchanged. A test should plant a tree and confirm a priority-2 entry with this message appears, and that nothing is logged with no tree planted.